TwoWaySyncTest's startApp brings the app up the way a real launch does. That includes the startup integrity check, which has no place in a sync test and may interfere with it. The sync tests should start past that check, as the other test app containers will.

startApp installs AndroidKeyStoreProvider and runs ContainerSetupStep with WIZARD. It then initialises ActivationFlow and ActivityStartup through their initialiseOnce blocks. Nothing in between deals with the launch-time integrity check. So whatever that check leaves pending after container setup probably stays around during the sync tests. That makes their starting state depend on something unrelated to two-way sync. The same gap exists in AppContainer and VisitsScreenApp. Those are being given the same fix, so all the harnesses should behave alike.

I won't write custom handling in this test. I'll call AppLaunchTest.skipIntegrityCheck(), the shared helper the other harnesses use, so the test code has a single way to handle this. The call has to come after ContainerSetupStep, because that step is probably what sets up the pending check. It also has to come before the ActivationFlow and ActivityStartup initialisers, which is the order the other harnesses use. That means importing AppLaunchTest. The existing sync tests should then show that startApp still gives a usable app against LocalServer.